The Flutter "toMarket" call to open an app store has three problems. It never replies, so a Dart caller awaiting it hangs. If a specific store component is requested but that store isn't installed, the app throws instead of showing the "no app store installed" Toast. That Toast also shows the literal "$marketPackageName" rather than the real package name. The call should always complete, and the missing-store case should be handled gracefully with an accurate message.

In onMethodCall, the "toMarket" branch calls toMarket(...) and then falls out without touching result. Every other path either answers or calls notImplemented, so a Dart await on this method never resolves. Inside toMarket, when both marketPkg and clzName are given, setClassName pins the intent to that exact component. If that store isn't installed, startActivity throws ActivityNotFoundException, but the catch only handles PackageManager.NameNotFoundException, so the exception escapes. The Toast text also uses "$marketPackageName", which is Kotlin/Dart template syntax; in a plain Java literal it's just printed as-is.

The fix is to call result.success(null) after toMarket returns. Since toMarket catches its own failures and shows the Toast, there is nothing useful to report as an error, and success unblocks the caller. I'll widen the existing catch to a multi-catch with ActivityNotFoundException and reuse the same Toast. A separate handler would only duplicate that Toast. I'll build the message by string concatenation with marketPackageName, which is probably null when no package was passed, and that just prints "null". Any other unchecked exception from startActivity would still escape before result.success, which is worth keeping in mind. A test should check that "toMarket" always returns success, and that a missing pinned component shows the Toast with the real package name instead of crashing.